On the account deletion screen, a missing agreement text shows the literal word "null", and tapping the agreement opens a web view with the link "null" when no link was passed in. Submitting the logout request also gives no loading feedback. Missing values should show nothing or do nothing, and submission should visibly indicate progress.

Right now `agreeClick` builds the URL as `agreementLink + ""`. When the intent has no "delete_user_agreement_link" extra, that concatenation turns null into the string "null", and `SystemWebviewActivity.jump` opens a page that cannot load. The agreement body has the same problem: `Html.fromHtml("" + agreement)` renders "null" when the extra is absent. I'll guard the click with `TextUtils.isEmpty(agreementLink)` and return early, so an empty link is ignored too. Then I pass the link directly. For the text I'll substitute an empty string when `agreement` is null. That keeps the view blank instead of hiding it, which is less invasive.

`submitLogoutApplication` sends the request without ever showing `progressDialog`, although the dialog is created in setup. I'll call `show()` before the API call. The callback probably dismisses it already, but I still need to check that both success and failure paths do, or the spinner will stick. A test should cover a null link (no navigation), a null agreement (empty text), and the dialog showing during submission.